The setters on LayoutParam (margin, width, height, weight, posX, posY) all name their parameter "max". The name has nothing to do with these properties and misleads readers. The parameter should get a neutral name, with the same setter naming used across the widget and gesture classes.

Every one-line setter in LayoutParam takes a parameter called max and assigns it to the field of the same name as the method. That works, but "max" suggests an upper bound, which makes no sense for margin, width, height, weight, posX or posY. The same pattern shows up in Label, ImageView, GestureEvent and Gesture, including the non-public assignCurrentState. It is probably one naming habit copied everywhere, so I want to fix all of them together rather than only this file.

I'm renaming the parameter to "it", matching the implicit-parameter style that field setters commonly use, and I'm leaving each setter's type, visibility and body unchanged. Parameter names aren't part of a Java method signature, so callers are unaffected. The remaining check is that no body refers to a field or local called max. No behavioural test is needed, only a successful compile.